The hand-written table adapters in the calendar data package, such as AlmanacTime_Table, reference the ORM runtime under the `com.cybenia` package. The DBFlow library the project uses lives under `com.dbflow5`. Each adapter needs to point at the same ORM types under that package: ModelAdapter, Property, IProperty, DBFlowDatabase, the database wrappers, and the query helpers. The adapters must compile against it and keep the same table mapping, column order and behavior. Without this, the data layer does not build against the library the app actually depends on.

AlmanacTime_Table extends ModelAdapter<AlmanacTime> and declares Property fields for id, dateInt, sc and xj. It gathers them into an ALL_COLUMN_PROPERTIES array returned by getAllColumnProperties, and takes a DBFlowDatabase in its constructor. Every one of these types, plus StringUtils, ObjectType, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite, is resolved through `com.cybenia`. The class names match what DBFlow exposes under `com.dbflow5`, so the need is purely a package relocation. No API change is involved.

I could add a shim layer under `com.cybenia` that re-exports the dbflow5 types. That would keep an odd package alive and hide the real dependency, so I am pointing the imports straight at `com.dbflow5`. Not everything goes through imports, though. The IProperty array type, the getAllColumnProperties return type and the DBFlowDatabase constructor parameter are written as fully qualified names inline. Those have to be rewritten too, or the class still refers to the old package. The column order id, dateInt, sc, xj and the method bodies stay as they are.

The same rename has to happen in the sibling adapters: AlmanacItem, LunarDate, AlarmInfo, OriginalData, Menstruation and DailyWorkTime. Some of them import IProperty and DBFlowDatabase directly rather than qualifying inline. LunarDate_Table does not import SQLite, so its import list differs slightly. Any other file still mentioning `com.cybenia` probably needs a search too, such as the database definition or the generated holder. A test should open the database, then insert, load and query an AlmanacTime row through the adapter. It should confirm that all four columns round-trip and that getAllColumnProperties returns them in that order.